When the view is panned so the top edge of the visible window has a negative y value, the horizontal grid lines shift: the first line lands just above the screen and one line is missing near the bottom. Horizontal grid lines should cover the visible area at any pan position.

The horizontal stripes start at index `stripesNoToWindowTop`, computed by casting `windowSegment.getTop() / realSpacing` to long. That cast truncates toward zero. For a positive top, this is the same as rounding down, so the first stripe sits at or below the top edge. For a negative top that is not an exact multiple, truncation rounds up instead. For example, -2.5 spacings becomes -2, so the first stripe lies above the window. Lines then step downward for a count of `stripesNoInWindowHor`, which is the truncated height in spacings plus 1. One of those lines is spent off-screen, and the bottom of the window ends up one line short.

I'll use `Math.floor` before the cast so the start index always rounds down. I'll leave the count as it is. Exact multiples behave the same either way. The vertical-line logic uses a different count (plus 2, per the comment) and probably still needs a look for the same sign issue. A test should place the top at a negative non-multiple of the spacing and check that the first line's screen y is not negative and that the lines reach the bottom edge.